In the login flow, the code that fetches member info uses variable names like `siteInfo` and `siteInfoJson` for values that are really `MainPageInfo` objects and their JSON. The misleading names make the success and fallback handlers harder to read and maintain. The names should match the type and data they hold, with no change in behavior.

After login, `GetMemberInfoRx` runs and the result is handled by two consumers. On success, the `MainPageInfo` parameter is named `siteInfo` and is never used; the code just moves on to `MainActivity`. On error, the code reads the cached JSON string `mainPageInfoJsonString` from shared prefs under "PREF_MEMBER_INFO", parses it into a `JSONObject` named `siteInfoJson`, and builds `MyApplication.mainPageInfo` from it, setting it to null on `JSONException`. The "site info" names look like leftovers from some other data type. Next to `mainPageInfoJsonString` and `MyApplication.mainPageInfo`, they suggest a different object is involved.

I'll rename the `accept` parameter to `mainPageInfo` and the local JSON to `mainPageInfoJson`. Both names are local to their anonymous classes. The parameter name doesn't clash with `MyApplication.mainPageInfo`, because that field is always accessed through the class name. Nothing outside these scopes refers to the old names, so no other code needs to change. Behavior stays identical, so this needs no new test. It only has to compile, and the existing success and fallback paths should keep working as before.